The IPC broadcast receiver no longer matches the script activity it drives. It still uses field and log-writer names the activity has dropped. SetData messages need to land in the script's value store. Debug and ScriptError messages need to reach the on-screen log. Other event types need to go to the script's registered pick callback. Until that happens the receiver is out of step with the activity, and probably fails to build.

The receiver handles three kinds of incoming broadcast. For SetData it puts the key/value pair into `script.extraData`. For Debug and ScriptError it writes the tagged message through `script.chromeClient.ioioManager.logWriter.appendLog(...)`. Any other type is forwarded to `script.fireEvent` using `script.pendingCallback`. The activity has been reworked: its callback fields now include `pickCallback`, and the companion app-level broadcast receiver already fires through `pickCallback` instead of `pendingCallback`. So this receiver has to follow the activity's current names. SetData goes to `script.valueMap`. Debug and ScriptError output goes to `script.logText`, whose `appendLog` takes a second string argument; I pass an empty string there. The fallback event goes through `pickCallback`.

I keep each null guard the same as before, now on the new targets, so a missing log view or an unset callback is still skipped quietly. The part of the Debug branch that base64-encodes the message for `chromeClient.lastCommand` stays as it is. I probably still need to check that `valueMap` is a string map and that `logText.appendLog(String, String)` exists with the meaning I assume for the second argument. A test should send each broadcast type. SetData should store the pair. Debug and ScriptError should append "tag+msg" to the log only when the log exists. Any other type should call `pickCallback("type", "msg")` only when it is set.